The headmaster's teach-tool observation test walks every module of the form but skips the classroom photo, so the photo question, the FAQ help mark and the completed observation's photo and Edit links go unchecked. The test should take the photo in the module that asks for it. It should open the seating question's FAQ, check that its help text shows and that the view is recorded with its module, component and sub-component. On the submitted observation, it should open the photo full screen and check that a heading's Edit reopens its module, including the feedback module. Breakage there would otherwise go unseen.

Today the capture test opens each of the four modules from the modules list. On every page it picks "Fully observed", or the feedback option in the last module, types remarks and leaves the optional photo out. After submission it opens CalriNexObservationsViewActivity and only counts the six question headings. Nothing exercises the camera, the FAQ mark, the full-screen photo or the Edit link on a completed heading. Those paths go through the shared click listener, which has cases for the picture question, the dropdown FAQ and the Edit on a heading. I am filling those in, so the test should drive them.

For the module loop I hook a helper onto the module at index 2, the classroom one, running it on each page before the choice is made. The camera needs storage that looks like a device's. I set the external storage state to mounted, point the public directory (where DCIM lives) at the external storage directory, and register StatFs numbers so a free-space check does not fail. Then I tap cameraIv. The page may launch the system camera with ACTION_IMAGE_CAPTURE rather than our CameraActivity, so VisitsSupport.photo must accept either. Otherwise it would skip past the intent and report no photo. I also add a tap helper that lays the page out and clicks the shown touchable with that id. That is steadier than findViewById when a recycled row holds a hidden copy of the same id.

The FAQ check taps RadioFaqIv and expects the alert to contain the seating help, "How the children sit for most of the period". The view is posted to the stub server, so I wait until the "faqViews" store is non-empty and check the last entry's ModuleId, ComponentId and SubComponentId. I expect "3 3 33", the classroom module's identifiers, not the loop index. Then I dismiss the dialog so the next page's alert lookups are not confused. I also widen the "shows no question" message to include the current alert and the question list, so a failure says why the pager stayed empty.

On the completed view, row 4 is the photo heading. Its nested DownloadViewHolder's download icon should start ShowFullImageActivity with an imageUrl ending in ".jpg". The caption goes into the failure message in case that fails. The heading's editTv should start the question screen with ModuleId "3", Position 0 and EditFlag true. Row 5 is the feedback heading. Its Edit first fetches the feedback options, and only when they arrive does it open ModuleId "4". So I read the started intent only after that callback has run. The started() helper presumably idles until an activity appears, which covers the wait.

One edge case is the order of intents. The camera intent is taken from the started-for-result queue by photo(). I then assert that the next plain started activity has the capture action. I need to confirm that the system-camera path also records itself in that queue, or the assertion will find nothing. Another is position: the Edit handler breaks on a negative adapter position, so the rows must be bound and laid out before clicking.

The test should pin down the observable contract: the camera launch, the FAQ text and the recorded view's three ids, the full-screen photo's jpg url, and the Edit extras for an ordinary module and for the feedback module. I also update the class comment to describe the photo, the FAQ and the re-edit.